Creating a sticker pack from a folder happens straight from a confirm dialog. Other taps in the app, like opening a tab's pack list or sharing a sticker, can first show an interstitial ad. Folder-to-pack creation should follow the same ad-gated flow so the app behaves consistently.

Right now FolderActionCallbackTwo implements ConfirmDialog.OnConfirmListener, and its onConfirm null-checks the captured FoldersFragment and LocalFolderModel and then calls createStickerPackFromFolder. I want it to be a close listener for InterstitialAdManager instead, the way FolderActionCallback, TabOpenAction and ShareStickerAction are being moved over. Then the folder action can be handed to the shared interstitial logic and will run once the ad closes, or right away if no ad is shown. The body's logic does not change. Only the interface, the method name and the names of the Intrinsics calls change. The Intrinsics.e calls become checkNotNullParameter with the same "this$0" and "$localFolderModel" labels, because the meaning of the odd single-letter name is unclear.

Callers in FoldersFragment that currently register this object with a ConfirmDialog probably need to pass it to InterstitialAdManager.getInstance().showAdWithCallback instead, and I still need to check them. A test should confirm that onAdClosed calls createStickerPackFromFolder with the captured model exactly once, and throws if either captured value is null.